Tapping an app shortcut in the grid layout should start it through the same kind-0 shortcut-launch action used elsewhere. Today the grid tile builds a separate click-action class for this. Keeping one launch path matters so that grid and other layouts cannot drift apart in how a tap opens a shortcut or runs onOpen.

The grid tile builds an `ItemClickAction(onOpen, context, appShortcutItem, 0)` and remembers it. It is rebuilt only when onOpen, the context or the item changes, or when the slot reads `u0.l_2.a`. The tile then casts it to `o5.a_2` and hands it to the clip modifier's click handler. `ShortcutStarter` already has a kind 0 that takes a Context and an AppShortcutItem, so it is the natural single home for this behaviour. However, it only implements `Function0`, so casting it to `o5.a_2` would fail at runtime. I'll make `ShortcutStarter` also implement `o5.a_2`, with `a()` simply returning `invoke()`. Wrapping it in a fresh lambda inside the composable would avoid touching the class, but it would allocate on every recomposition or need its own remember.

The remember keys and the cast stay exactly as they are, so recomposition behaviour should not change. I still need to confirm that the constructor's parameter order maps onOpen, context and item onto the fields that kind 0 reads. I also need to check whether any other code still uses `ItemClickAction`. A test should tap a grid tile and check that the shortcut starts and onOpen runs. It should also check that the remembered instance is reused until one of the keys changes.